The home-screen adapter carries clutter that makes it harder to read and maintain. onBindViewHolder declares a throwaway local for every holder type only to pass it straight on. The span-size lookup computes a view type and then ignores it. Holder fields have vague or non-Java names such as `ll` and `bottom_view`. The network callbacks read a response code and never use it. MainAdapterTwo repeats the same patterns. I want both adapters to read cleanly, with meaningful field names and no dead locals, and to behave exactly as they do now.

In MainAdapter, onBindViewHolder runs an instanceof chain over BannerHolder, WeatherHolder, ChannelHolder, ChannelHolderTwo, LegalServiceHolder, NewHorizonHolder, UnionAcHolder and HeadlineHolder. Each branch casts the holder into a named local and passes that local to the matching bind method. Several branches reuse the name `channelHolder` even when the type is ChannelHolderTwo or LegalServiceHolder, which misleads the reader. Casting inline in the call says the same thing in one line and drops the confusing names, and the dispatch order and targets stay the same.

The GridLayoutManager span lookup computes `getItemViewType(position)` into `type` and never reads it. It then stores `gridManager.getSpanCount()` in a local only to return it. Every item already spans the full width, so I return `getSpanCount()` directly. I am not introducing per-type span sizes. That would change layout, and nothing here asks for it. The extra getItemViewType call has no side effect I rely on, so removing it does not change behaviour.

The holders NewHorizonHolder, UnionAcHolder and HeadlineHolder each keep the `view_more_ll` LinearLayout in a field called `ll`. That name says nothing about its role, which is the "view more" link, so I rename it to `viewMore`. UnionAcHolder's `bottom_view` breaks Java naming and becomes `bottomView`. Its findViewById result is cast to `(View)`, which is redundant because findViewById already returns View, so I drop the cast. The resource ids stay as they are, so the layouts need no change.

The rename means every reader of these fields has to change with it. In this file that is bindNewHorizon, bindUnionAc and bindHeadline, which copy the field into a local `mViewMore` or `mBottomView`. MainAdapterTwo defines its own holders with the same field names and reads them in its own bind methods. Those are separate private nested classes, but I rename them the same way so the two adapters stay consistent. Its bindNewHorizon, bindUnionAc and bindHeadline need the matching updates. Before compiling I will probably search the project for any other reference to `.ll` or `.bottom_view` on these holders. Because the fields are private to the nested classes, any miss should show up as a compile error rather than a silent break.

In bindNewHorizon, `String code = informationBean.code` is assigned and never used. In bindUnionAc's onNext, `unionAcBean.getCode()` is called as a bare statement and its result is discarded. MainAdapterTwo has the same pattern with `bean.code` and `String code = bean.getCode()`. I remove these. The field read cannot throw once the bean is non-null, and the bean is already dereferenced two lines earlier anyway. The getter call is probably a plain accessor. If it had a side effect, removing it would matter, so I should check UnionAcBean's getCode before deleting the call. The surrounding try blocks and the logic that takes at most the first three items stay untouched.

This is a refactor with no intended change in behaviour, so there is little for a new test to pin down. The useful check is that the home list still binds every holder type to its own bind method. It should also confirm that each "view more" link and the union-activity bottom view are still wired to the same ids, and that grid items still take the full span count. A quick run of the home screen in both adapters, plus a clean compile, covers the renames.